In WaitNetworkActivity, the volatile field that onDestroy sets so the background network-wait loop interrupts its thread has the uninformative name `flag`. Rename it so its purpose is clear to readers, with no change in behaviour.

Today, onDestroy sets the volatile boolean `flag` to true. The loop in loadNetworkThread prints it on each pass. When it sees it set, it clears it and calls loadNetworkThread.interrupt(). The field works, but `flag` says nothing about what it signals: that the activity is being torn down and the waiting thread should stop. A reader has to trace both the write in onDestroy and the read in the loop to learn that. I'll rename it `stopRequested`, which names the intent and fits the usual cooperative-stop idiom.

It stays volatile, and nothing about the write, the check or the reset changes. I'll keep the debug print text "flag = " as it is, so any log output people rely on is unchanged. Only the variable inside the print changes. The field is private, so the four places here are the only uses. A test would only need to confirm that destroying the activity still interrupts the waiting thread.